The music list crashes when an audio file's tags cannot be read: MusicInfoTask lets MediaMetadataRetriever's exception escape doInBackground. It also never releases the retriever. Unreadable files should still list, shown as "Unknown" artist and album, and no retriever should be left open.

Right now doInBackground creates a MediaMetadataRetriever and calls setDataSource on the audio file's path with no protection. If the file is damaged or in a format it can't parse, setDataSource throws, probably an IllegalArgumentException or RuntimeException. Nothing catches it on the background thread, so the app goes down. Even on success the retriever is never released, so each file bound in the list leaks native resources. I want to wrap setDataSource and both extractMetadata calls in a try, log the exception, and call release in a finally. release gets its own try because it can throw too. The existing fallback that turns a null or empty artist or album into "Unknown" then covers the failure case, and the string is still built and cached.

showProperties in FileOptionsListener has the same unguarded call, so it gets the same treatment. Width and height stay null on failure. In MainActivityTest I'll use ShadowMediaMetadataRetriever.addException to make two.mp3 and song.mp3 unreadable. The tests should check that the music list and the properties dialog still appear, and that the unreadable file reads as Unknown.